On the nearby dealers page, tapping the map navigation button on a dealer that has no usable map position breaks. The dealer's latitude and longitude come through empty or missing, and the tap ends in an uncaught parse failure instead of being ignored. The wanted behaviour is that such a tap quietly does nothing: no external map chooser appears, and the page stays open so the user can keep browsing the other dealers.

In NearDealersAdapter, the map button's click handler sends the "ditudaohang" click event. It then calls Double.parseDouble on item.getMapLat() and item.getMapLng() before building an ExternalMapDialog. The comment above it already notes that parseDouble throws on null or non-numeric text. Nothing catches that, so a dealer whose mapLat and mapLng are empty strings or absent makes the exception escape the click listener. The dialog never appears, and the exception probably brings down the activity. I could check emptiness before parsing, but that still leaves other non-numeric text unhandled. Wrapping both parses in a try and returning on NumberFormatException or NullPointerException covers empty strings, nulls and garbage in one place. The early return also skips the "daohang" tracking and the dialog, because there is nothing to navigate to. The "ditudaohang" click event is still sent first, since it records the tap itself.

For the test, I open the nearByDealers route and wait for a known dealer to render. Through reflection I reach dealersAdapter and mRecyclerView and insert at position 0 a ListBean parsed from JSON with empty mapLat and mapLng. I refresh the list, wait for the new name to show, and click its carmodel_tv_dealer_map view. The test should pin down that the latest dialog is not an ExternalMapDialog and that the activity is not finishing.